The edit screens that open the shared text editor pass bare integers as request codes: 202 and 203 for group name and intro, 204 and 205 for nickname and signature, and 201 for feedback. The same numbers are repeated in GroupInfoEditActivity, GroupInfoActivity, MineInfoActivity and MineWithAppActivity. Each one has to match by hand in several places: when building the editor intent, in startActivityForResult, and in onActivityResult. One typo or renumbering can quietly send a result to the wrong field. I want these codes defined once and referenced by name everywhere, with no change in behaviour.

Right now GroupInfoEditActivity hardcodes 202 for the group name editor and 203 for the intro editor. It does this when it calls IntentJumpUtil.getJumpEditIntent, when it calls startActivityForResult, and again in onActivityResult, where it picks which TextView gets the returned ACTIVITY_CONTENT. A comment even warns that the codes must match what onActivityResult checks. GroupInfoActivity repeats the same pair, MineInfoActivity uses 204 and 205, and MineWithAppActivity passes 201 for feedback. Nothing ties these literals together except discipline.

The editor is PublicEditActivity, and getJumpEditIntent hands it the code. That makes PublicEditActivity the natural owner of the names: EDIT_GROUP_NAME_CODE, EDIT_GROUP_INTRO_CODE, EDIT_MINE_NAME_CODE, EDIT_MINE_AUTOGRAPH_CODE and EDIT_FEEDBACK_CODE. I could give each caller its own private constants instead, but then the same number would still be declared in several files, and the editor could still drift from its callers. AppConstants holds shared keys, but the codes describe modes of that one activity, so keeping them beside it reads better. PublicEditActivity may already branch on the raw numbers internally. I need to check that and switch it over to the same constants.

The values must stay exactly 201 through 205 so nothing changes at runtime. GroupInfoActivity uses them as switch case labels, so they have to be compile-time constants, meaning static final int. Its switch also has a RESULT_STATE_CODE case, and none of the new values may collide with it. I also need to make sure no other code still sends a raw 202 or 203 into these screens.

There is not much new logic to test. A check could assert the constant values, then confirm that editing the group name and intro in GroupInfoEditActivity still fills mTvNameGroup and mTvIntroGroup. It should also confirm that a null data intent still leaves both fields untouched.